Transaction loading is hard to read and reason about. Several stream calls use unclear single-letter method names, so it is not obvious whether cached results come before remote ones or whether page requests stay in order. The pending-plus-first-page merge also combines its sources in a way that does not fit a one-to-one pairing. Every call should say plainly what it does, and the first page should come from exactly one pairing of pending and regular transactions.

In this repository the first-page path calls `N` with a mapper and `FirstResponseSelector`. Local and remote results are joined with `f_2.m`, and `filteredTransactions` maps pages with `o`. None of these names says whether order is kept or how the results are combined. I am renaming them to what they mean. `N` with a mapper and a result selector becomes `flatMap`. `m` becomes `concat`, because the local response has to be emitted before the remote page. `o` becomes `concatMap`, so page requests run one after another and their responses arrive in page order.

The merge uses `combineLatest` on `pending` and `fetchFirstPage().toFlowable()`, which re-emits whenever either source emits. I want a single pairing of the two, so `zip` fits better. `pending` already falls back through `EmptyTransactionsFallback`, so an error there still gives a pair. The same renames and the same switch to `zip` are needed wherever a paired merge is intended. Tests should check that the local result comes before the remote one, that filtered pages arrive in request order, and that the first-page merge emits once and is then saved locally.